The template video views currently depend on a base class that lives under inconsistent package paths. One view imports it from app.ad.sdk.main.impl.video and a sibling imports it from ad.video. The base class is being consolidated into a single video package. Its hooks and the click helper are also getting clearer names. This view needs to follow that move so it compiles against the consolidated base class. Its behaviour must stay the same: inflating its layout, reacting to mute changes, and adjusting the cover image on orientation changes.

TemplateVideoView extends BaseTemplateVideoView and overrides three hooks. initView inflates the layout, finds the TextureVideoView and the cover ImageView through click-area lookups, and registers a no-op click listener through ClickListenerHelper. updateMute calls setMute and notifies a MuteListener if one is set. updateOrientation calls super, then resizes the cover image's FrameLayout params, with a branch for orientation value 2. The base class is being moved to app.ad.video, and its hooks are being renamed to inflateVideoViews, setMuted and applyOrientation. ClickListenerHelper's method is becoming setOnClickListener. Once that happens, this file stops compiling: the import points at a stale package, and each @Override no longer matches a superclass method.

I'll only rename things here and keep every method body as it is. The orientation override still has to call through to the parent, now as super.applyOrientation. Otherwise the base class's own orientation handling would be skipped. I'm keeping the overrides rather than folding this logic into the base class. The layout ids, the click area types and the cover-image sizing belong to this template. The @Override annotations are useful here, because the compiler will flag any hook I miss.

Other places also need to move with this. The sibling view that imports from ad.video has to switch to app.ad.video. Every other caller of the old hook names or of ClickListenerHelper.setClickListener probably needs the same rename, and I still need to search for those. A test should check three things: inflating the view still resolves both the texture view and the cover image, setMuted still reaches the MuteListener, and applyOrientation(2) still sets the cover width to -2 and still runs the base-class handling.